Long videos attached to a forum topic are dropped on submit. Editing an existing topic and creating an activity both send the short video but never the long one, so a long video a user picked never reaches the server. Both submissions should include it.

Right now, both the topic update path (before `forumService.updateTopic`) and the activity creation path (before `forumService.createActivity`) read `payload.getVideoPath()`. If it is non-null and non-empty, they put its first entry into the request params as "short_video". `TopicPayload` stores a `longVideoPath` list through its setter, but it has no getter, so this activity cannot read that list, and the long video is silently lost.

I'll add a `getLongVideoPath()` getter to `TopicPayload`. In both places I'll apply the same guard as for the short video: the list must be non-null and non-empty, and only its first entry is sent, under "long_video". Any other entries are probably ignored, just as they already are for short video. I'm reusing the existing pattern rather than restructuring the params building, which keeps the two fields consistent. I should still check that the server accepts "long_video" for both endpoints. A test should confirm three things: the key is present with the first path when the list is non-empty, it is absent when the list is null or empty, and "short_video" behaves as before.